The order history list component is hard-wired to a date-specific setter, so it can only be keyed by a date. It should accept a generic query key, letting other screens reuse it. The order history screen should keep loading and refreshing orders for the selected day.

The order history activity hands its query date to mListOrderhistroy through setDate in two places. The first is initial setup, where it also fills the year and the "MM月dd日" labels. The second is the date-change handler, which expects a yyyy-MM-dd string, stores it in selectedDate and then calls refresh(). The list component is being generalised so its query value is no longer named as a date. This activity therefore has to pass the value through the generic setter, setTag. The value itself is unchanged, still a yyyy-MM-dd string, so the component's request should behave the same as before.

One thing still needs a look. If the list is an Android View, setTag may overload or shadow View.setTag(Object). I need to confirm the component's own method is the one called and is the one read at load time. Any other callers of setDate have to move too. A test should check that after choosing a new date, refresh() queries with exactly that string, and that the first load uses the initial queryDate.